In the configuration-file validation of ChooseFile, the soft limiter pre-alarm check in both the Celsius branch and the Fahrenheit branch stores the parsed soft limiter set point in a local variable called val0. The name says nothing about what the value is, so a reader has to trace it back to see that it is the upper bound for the pre-alarm. The variable should have a meaningful name in both places. Validation behaviour, limits and error messages must stay exactly as they are.

In both branches the code parses the value after the last colon of lines[20] and checks it as "set Point Soft Limiter". It then parses the same value again into an int named val0. That val0 is the second argument to checkRange for lines[21], "soft Limiter PreAlarm Value". The first branch has a lower bound of -50 and the second has 32, both with 1000 as the third argument. A nearby comment explains that the pre-alarm must be at or below the set point just parsed. The code itself gives no such hint, because val0 could mean anything.

I'll rename val0 to targetValue in both branches, since it is the target the pre-alarm is checked against. Doing both together keeps the Celsius and Fahrenheit paths consistent. The variable is local to each block, so nothing outside it refers to it. I'm also thinking about reusing the first parse instead of parsing lines[20] twice. That would change how the two checks are structured, so I'll leave it alone and keep this a pure rename. The comment in the first branch still reads correctly after the rename.

Nothing else in the file should need to change. Behaviour stays the same: the same parses, the same bounds and the same message strings, including a NumberFormatException on a bad line, which is thrown exactly as before. A test would load valid and invalid configuration files in both unit modes. It should confirm that the errors count is unchanged, especially when the pre-alarm is above the set point.